The comparator that orders ways by their recorded "START" date gives -1 when both ways lack a start date, so two undated ways never compare equal. That breaks the comparator contract and can make sorting inconsistent. Two missing dates should count as equal.

Today `compare` in WayRecTimeComparator returns -1 whenever this side's START date is null. It does so no matter what the other side holds. When both dates are null, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and a sort can misbehave or even throw when several ways lack a recorded start. The doc comment states the flaw too: a null on this side gives -1.

The smallest fix is one more branch on the path where this side's date is null, checking `recStartDateOther` and setting `rest` to 0 when it is null too. The existing -1 then only covers a null on this side alone. The non-null paths, including the 1 for a null only on the other side, stay as they are. I'll also reword the comment to name the two-null case. A test should pin down that two undated ways give 0 in both directions. It should also check that a single null gives -1 or 1, with the opposite sign when the arguments are swapped.